The upload tests cannot tell which list position each file lands in. The helper that works it out assumes exactly two files, and reports any name not at position 0 as position 1, so a missing or misnamed file goes unnoticed. Every field assertion then runs through that guess. I want the test pages to hold files in a known order, with each name checked as it is added, so the field suffixes can be stated directly. The same test run should also confirm the hash fields: the source-file hash chosen with the HashAlgorithm parameter, and a per-converter hash.

Today `open` passes every file to `page.add` in one call. It then polls `getUploadFileCount` up to 100 times, 50 ms apart, and asserts the final count. The list order is not pinned, so the tests call `index(page, name)` to find where a file ended up. That helper compares the name with `getUploadFileName` at "0" and returns "1" for anything else. It only works for two files, and it never fails: if a file is missing or the name is wrong, it still hands back "1". Most assertions in the upload and converter tests are built on suffixes such as `"File0_" + p`, which makes them hard to read and weaker than they look.

The order is probably unstable because adding several files at once lets them load concurrently, so whichever finishes first takes position 0. I could generalise `index` by scanning the whole list. That would keep every assertion indirect and would still not test that files arrive in the order given. I would rather make the order deterministic.

So `open` will add one file at a time. After each add it waits until the count reaches n, then asserts that `getUploadFileName` at n−1 equals that file's name. The explicit count assertion at the end goes away. The wait loop gives up silently after its retries, but the name check right after it fails if the file never arrived, or if it arrived somewhere else. With the order fixed, `index` can go. The tests can then use literal suffixes: red is 0 and blue is 1 in the first test, photo is 0 and clear is 1 in the converter test. `setUploadFileDescription`, `setUploadFileAngle` and `setUploadFileCropBounds` all take 0 or 1 directly. The `c = p.equals("0") ? "1" : "0"` juggling disappears too.

While I am in the converter test I want the hash fields covered. The page opens with `HashAlgorithm` set to MD5, and converter 0 gets `setConverterHash` set to SHA. The server should then receive `HashCodeMD5_0` computed over the photo's source bytes. It should also receive `File0SHA_0` computed over the converted bytes in `File0_0`. Converter 0 crops, turns and fits the image, so those bytes differ from the source. That makes the two checks pin genuinely different inputs, not the same digest twice. For the expected values I plan to use the digest helper on `ExceptionLogger`. I still need to check that its hex format matches what the uploader sends.

A few smaller cleanups belong with this. The "copied only when asked" assertion on `File2_0` sits under the comment about the whole turned image. It belongs with the metadata checks just above it, so I will move it up. In the icon test I will add a comment saying the icon reports its own 16-pixel size even without a Thumbnail converter. That is the point of the `File1Width_0` and `File1Height_1` checks there.

The tests should pin four things: each file's name at its expected index as it is added; every per-item field at its literal index; the MD5 source hash against the original file's bytes; and the SHA converter hash against the bytes that were actually uploaded. The expected pixel sizes, colours and metadata checks stay as they are, keyed to the now-fixed indices.